When the main data cannot be fetched, for example because the user enters an unknown broadcaster ID, the main screen gets stuck. The progress spinner keeps showing, the submit button stays disabled, and the user never learns what went wrong. The server's error should be shown, the spinner hidden and the button usable again so the user can correct the input and retry.

In MainActivity, onClick disables bSubmit until a result arrives. The button becomes clickable again only through showError, a non-1 status or declining the broadcaster terms. A failed main-data request has no route back to the view, because ApiListListener only declares takeMainDataToView. When the server answers with an error such as a 404 for an unknown broadcaster, the presenter probably has nothing to call, so the progress bar and the disabled button stay as they are. The status-1 branch that finds no internet connection has the same gap: it shows the "No Internet Connection" snackbar but leaves the button disabled and the progress showing.

I plan to add onError(String) to both the listener and the view interface, and have ApiListPresImpl hide progress and forward the message. In MainActivity, onError hides progress, re-enables bSubmit and toasts the message. I am keeping it separate from showError because showError can fall back to loadDataOffline, and a server rejecting the request is not a connection failure. I will also fix the no-connection branch and update the onClick doc comment. Every implementer of the view needs the new method, including the anonymous view in StubServer.

The test launches with the app terms accepted and SPLASHCHECK set, disables bSubmit, and requests data for "nobody". It then checks that the progress bar is visible at first, waits for a toast containing "404", and asserts that the button is clickable and the progress bar is INVISIBLE.